The settings row composables call ActionWidget and SwitchWidget with parameter names that no longer match the widgets' current API: tag, titleText, icon, iconColor, indicatorIcon and indicatorIconColor. The security-scan row needs to use the current names so it compiles alongside the other settings rows.

SecurityScanItem builds an ActionWidget with named arguments: tag, titleText, icon (nullable, set only when showIcon is true), iconColor, indicatorIcon and indicatorIconColor. The widget's parameters are being renamed across the settings screen, and AdBlockProfileItem, ResetBrowserItem and PasswordManagerItem are moving to the new names as well. Once ActionWidget's signature changes, this call stops compiling. I rename the arguments to testTag, title, iconRes, iconTint, trailingIconRes and trailingIconTint. The values themselves stay the same: the same tag string, string resource, drawables, theme colors and onClick.

I considered adding deprecated aliases inside ActionWidget instead. The other callers are already being moved, though, so a straight rename keeps a single vocabulary.

The test tag "security_security_scanner" must stay exactly the same, because UI tests probably look the row up by it. The null icon when showIcon is false should still hide the leading icon, and that needs a check in the widget. A test should find the row by its tag, check the title, and check that the icon is absent when showIcon is false.